The generated serializers and deserializers name their object descriptors with numeric suffixes, such as OBJ_DESCRIPTOR_0 and OBJ_0_DESCRIPTOR, even when an operation has only one object. The naming should be consistent and plain across the generated protocol code, so it reads cleanly without changing behavior.

In serializeUpdateServiceSyncConfigOperationBody, a local descriptor named OBJ_DESCRIPTOR_0 is built from the branch, filePath, repositoryName and other field descriptors. It is then passed to serializer.serializeStruct. The "_0" suffix implies there are several descriptors to tell apart, but this function only has the one. Sibling files use a different scheme, OBJ_0_DESCRIPTOR and OBJ_0. So the suffix is noise, and it is also inconsistent across the codebase. I am renaming it to OBJ_DESCRIPTOR, matching what the related serializers and deserializers are moving to.

It is a purely local rename inside one function. Both the declaration and its single use in serializeStruct have to change together. Nothing outside refers to it, so field order and JSON output stay the same. Nested structs that might need distinct names probably still deserve a look in other operations. A test that compares the serialized body bytes before and after should pin down that the output is unchanged.